The shared URL helper object in the utils package carries the unclear name UrlBuilder2, though it is the only such helper. It should be called UrlBuilder, and every caller should refer to it that way. The misleading suffix makes callers harder to read and to search.

The URL helper is a Kotlin object named UrlBuilder2, the one place that adds common parameters to URLs. Callers across the app reach it by that name. In TabManager, findTabKey calls normalizeUrl on the input, lowercases the result, and calls it again on each tab's URL before splitting on "?". Other callers use isInternalUrl, buildLogScript, buildUrl and buildQueryString. The "2" suggests a second variant that does not exist. I want the plain name, with behaviour left as it is.

I'm renaming the object itself, not adding a typealias or wrapper that keeps the old name alive. A second name would keep the confusion, and the Java callers would need a new import anyway. Since this is a pure rename, each call site only needs its import and qualifier changed. That covers TabManager, PermissionChromeClient, TabPageChangeListener, TabActivity, PagesManager, ApiParamsBuilder and CordovaFragment. A project-wide search should confirm nothing still refers to UrlBuilder2, and the build failing on any stale reference is the main check. Because the behaviour does not change, existing tests of findTabKey, for example matching a URL to a tab key regardless of case, should pass as they are.